The launcher still assumes the old single application class: it builds and initializes the app on whatever thread calls it, and leaves window creation entirely to the app. The application classes are being reorganized so that each app lays its GUI out in a container it is handed, and the launcher does not provide one. The "editor2" shorthand and the default app class also point at classes that are being replaced. Starting from the command line should again give a working window, built on the Swing event thread, and the shorthand names should resolve to the current classes.

Right now the launch sequence creates the application class loader from the collected jars, calls createApp with the class name and environment, and then initializeApp, which only looks up a public initialize method and invokes it. All of this runs on the caller's thread, which for main is not the event dispatch thread, and nothing supplies a window. Any failure is wrapped in a RuntimeException carrying the cannotCreateApp message. In main, the default class is com.obdelio.xmleditapp.app.Application, and "-app" with viewer, editor1 or editor2 maps to classes under the applet package, with editor2 going to Editor2App.

The reorganized application classes expect a host container passed through setHostComponent(Container) before initialize. WebStart already does this by creating a JFrame, handing it over and calling initialize from inside an invokeLater block, and the deployment tool now maps "editor2" to SingleDocAppletApp. The command-line launcher has to follow suit. Since Start reaches the app only by reflection, I keep that approach. Inside initializeApp I create a JFrame, call setHostComponent with it, then initialize. A stand-alone app may show the frame itself. An app meant to be embedded, such as an applet-style one, will not, so if the frame is still invisible afterwards I set its title from the app's getTitle, use EXIT_ON_CLOSE, size it to 800 by 600 and show it. All three methods must be public on every class the launcher can start, because getMethod only finds public members. The title result is cast to String, so getTitle has to return one.

Swing components belong on the event thread, so I move both createApp and initializeApp into a SwingUtilities.invokeAndWait block. I use invokeAndWait rather than invokeLater, as WebStart does, because the launcher has to learn whether creation failed and turn that into the cannotCreateApp RuntimeException that main reports before exiting with status 2. Exceptions thrown inside the runnable land in a one-element array. Exceptions from invokeAndWait itself, such as an interrupt or an InvocationTargetException from an Error escaping the runnable, go into the same slot. After the call I check it once and throw. The variables the runnable uses become final locals, and env is copied to a final appEnv. The comment I am adding says the event thread ends up with the application's class loader as its context class loader. I still need to confirm that createApp really sets it on the current thread, since that is now the event thread.

One edge case: invokeAndWait throws an Error if it is called from the event thread, and the catch only handles Exception. The launcher is entered from main, so this should not happen, but any other caller that runs on the event thread would hit it.

I also move the "-app" resolution into a static, package-visible method, appClassName(String[]). It returns DesktopApp by default and maps editor2 to SingleDocAppletApp, while viewer and editor1 keep their targets. main still strips the first two arguments only when args has at least two elements and the first is "-app". The shorthand lists here and in the deployment tool should be compared; "xxe" is a shorthand only there.

A test of appClassName should pin these down. No arguments gives the DesktopApp default. A lone "-app" also gives the default. The shorthands resolve case-insensitively. Any other name passes through unchanged. A test of the launch path would check that a failing initialize surfaces as the cannotCreateApp RuntimeException.